The email submit listener for the prepaid contact-email screen no longer compiles. It imports HttpUtil and LoginSession from packages that no longer exist, and it reads activity fields under stale names. It should build against the current helper packages and activity field names, and its behaviour should stay the same.

Today EmailSubmitClickListener imports HttpUtil from com.ChinaMobile.network.util and LoginSession from com.ChinaMobile.v2.session. It also reads emailInput and writes requestMode on EditContactEmailPrepaidActivity. Other listeners and activities are moving to com.ChinaMobile.helpers.HttpUtil and com.ChinaMobile.v2.config.LoginSession. The prepaid email activity probably now exposes eMailAddEditText and type, as the postpaid bill service activity does. So I repoint the two imports and rename the two field accesses. I don't add shims or aliases in the old packages, because every other caller is being switched directly too.

The logic stays as it is. An empty field still triggers the "no_email" alert before the login check, so a blank field alerts even when logged out. The request still needs a non-empty access token and a session that isn't postpaid. Setting type to 1 and calling loadDataDelayed still happens only when the network is available. I should confirm that the activity really declares eMailAddEditText and type, and that they are reachable from this class. A test should pin the empty-email alert and that type becomes 1 on a valid prepaid submit.